WoonContentItem uses bare numbers, 4128 and 4129, for item content types, in its constructor and in the flag logic. The meaning of these values is unclear, and they can drift from the values used elsewhere. The class should refer to the project's shared, named type definitions so it is readable and stays consistent.

Right now the WoonContentItem constructor passes the literal 4128 to ContentItem as its type. Further down, the flag computation ORs 0x18 into func only when getType() equals 4129. Nothing in this file says what those numbers mean. The same literals also appear in other classes. WoonContentList holds 4128 as its content type, and HmsServerItem sets 4129 as the item type of its lists when isHmsServer() is true. Any mismatch between these copies would go unnoticed. The project already has a shared definitions class in the data.factory package, so I use its ItemContentWoon and ItemContentHms. I am not adding a local constant, because that would just repeat the problem.

The behaviour must not change. I still need to check that ItemContentWoon is 4128 and ItemContentHms is 4129. The other classes are moving to the same definitions, so I am doing the same cleanup there. A test should confirm two things. A newly built item reports type 4128. Only an item of type 4129 gets the 0x18 bits in its flags.